The gallery lists every regular file in the recording directory, so unrelated files such as a stray text file appear as entries next to recordings and screenshots. The gallery should show only videos and screenshots. Other files should be left alone on disk and never deleted.

Right now GalleryAdapter fills its list from recordingDir.listFiles() and keeps anything where isFile() is true. So a file like notes.txt gets a gallery slot, and the thumbnail loader probably tries to handle it too. The fix belongs in that loop. I want to keep a name only if it is a file and either VideoFileFilter or ScreenshotFileFilter accepts it, and I'll update the class comment to match. I'd rather reuse those existing filters than write a new extension check inside the adapter, so the gallery's idea of what counts as media stays the same as the rest of the app.

For GalleryTest, the setup should also create an empty notes.txt in the directory next to the media files. The first delete-dialog check presses the negative button and then counts files in the directory. That count has to go from 3 to 4, because the text file is still on disk and only the gallery ignores it. The test then confirms the rest of the flow still works when a non-media file is in the folder. It would also be worth asserting that the adapter's count doesn't include notes.txt.